The noble purchase test uses its own tap and confirm steps to press the buy button and accept the confirmation dialog. It should go through the shared screen-interaction helpers instead, so it behaves like the other UI tests and finds the confirm button by its visible "sure" label.

Right now NobleBuyTest waits until bottom_layout is visible and the buy view has a click listener. Then it calls tap(buy) and confirm(noble), and asserts that the noble level reaches 1 and coins drop to 0. The tap and confirm calls are probably helpers from MoneyTestSupport or somewhere nearby. Confirm hides which dialog button gets pressed and how it is located. I'd rather press the buy button with the common touch helper and then touch the on-screen view whose text matches noble.getString(R.string.sure). Looking it up through Screens.shownText uses the same helper set as other tests, and it makes the confirm step explicit.

One thing to watch is that shownText has to find the dialog's button while the dialog is actually on screen. I need to check whether it waits or polls, because the dialog could appear slightly after the buy touch. The assertions on the level and the coin balance stay the same, so the test still checks that one confirmed purchase grants the noble level and spends all the coins.